On the car brand selection screen, loading the brand list a second time (for example on a refresh or a repeated response) corrupts the letter index. Letters pile up again on top of the old ones, so the index no longer matches the sections and tapping a letter can jump to the wrong brand. Every load should rebuild the letter index cleanly.

Right now saveCarBrandInfoToListByLetter rebuilds mMap as a new HashMap but never resets mLetterList, so each load appends its first letters to whatever is already there. The comment on mPositions says entry i must be the section start of mLetterList.get(i). After a second load that no longer holds: mPositions is rebuilt fresh, while mLetterList carries the stale letters in front. The clean fix is to empty mLetterList at the top of that method, next to where mMap is recreated.

For mPositions I prefer to create the list once at declaration and clear it in place rather than assign a new ArrayList on every rebuild. If anything else keeps a reference to the list, which I still need to check, it keeps seeing current data. It also means mPositions is never null before the first load, so an early letter lookup doesn't crash. mFirstLetterIndexMap is still recreated each time, which is fine because it is only replaced. A test should load the same brand data twice and assert that mLetterList has no duplicate letters, and that mLetterList and mPositions have equal sizes with matching section starts.